The dependency graph's field and class names don't match what they hold. The note DAO is reachable only as `dataStore`, and the provider dispatcher is called `ListItemEntity`. This misleads anyone reading or writing tests. The bindings should carry names that say what they provide, and the tests should keep working.

Today AppComponent exposes its bindings under names unrelated to their contents. `dataStore` yields the NoteDao, `networkClient` yields the OpDatabase, and `cacheLoader` yields SharedPreferences. The dispatcher is named ListItemEntity, and its worker factories call `provideTodoRepository` where the workers take a note repository. MainActivityTest reaches the note DAO through `component.dataStore.get()` and casts it to NoteDao in two places: when it seeds the home list, and when it polls `getNote(1)` in a loop. I'm renaming the fields to what they hold, starting with `noteDao`. This keeps the wiring in place rather than wrapping the old names with aliases, which would leave two ways in.

Because the fields are public, every test that reads them has to move at once. That covers MainActivityTest, AboutScreenTest, ImageScreensTest, ItemsScreenTest, NoteEditorTest, WorkersTest and StartApp. `todoDao` keeps its name here. Casting to NoteDao stays necessary, since the field is still an untyped ValueProvider. The existing tests already pin the behaviour: the home list should show the seeded note and list, and `getNote(1)` should come back non-null.